The screen that lists groups already formed for a group-buy course treats every row the same. Tapping anywhere on a row opens the join dialog, even when the group is full, its time has run out or the course is closed. There is also no way to call the organiser from a row. Rows should show when joining is no longer possible, based on what the opening screen passes in. They should offer separate actions to join, to view details and to call a phone number. The rows should use the same group data the news feed now carries.

Right now CollageExistActivity keeps a list of CollageExistBean.DataBean and builds CollageExistAdapter from only the context and that list. It sets one listener whose onItemClick calls ShowJoinClass with the title, image, number and time taken from the intent extras. Position is ignored, so every row opens the same dialog, and nothing tells the adapter that joining might be impossible. The group data now arrives as InformationBean.DataBean.CollageBean in the news model, so I am switching the list to that type rather than keeping a parallel bean.

The opening screen already knows why joining is blocked. I read three boolean extras, arg_group_full_flag, arg_group_time_out_flag and arg_attend_course_close_flag, each defaulting to false, OR them together, and pass the result to the adapter. The adapter only needs to know whether joining is blocked, not the reason, so one flag keeps its constructor small. A fourth argument I pass as false is a second adapter option that this screen does not use; I still need to confirm in the adapter what it turns on. The single click callback becomes three: attend, show details and call phone. For now attend and show details both open the same join dialog, since this screen has no separate detail view yet. Call phone passes the row's number to DialogUtil.showCallDialog. Its onCallPhone callback is left empty, so I still need to check that the dialog does the dialing itself.

The adapter's constructor and listener interface have to change to match, and I need to check that nothing else still uses the old onItemClick. I also need to check whether the presenter still delivers CollageExistBean data and how it fills this list, because the CollageExistBean import stays. A test should show that any one of the three extras being true marks rows as not joinable and that none set leaves them joinable. It should also check that the call action receives the row's phone number.